The checkout cannot show which of the member's shopping cards can pay for the current lines, or how much each could cover. It should list every usable card, meaning one that is enabled and has money left, with an amount no larger than its balance or the lines' total. Members can then pick a card and pay with it.

Today PointUtils only has getShoppingCardMoney, which adds up the amount of each line (zero for a missing amount, zero for a null list). Nothing turns the sale member's cards into payable entries. The checkout's balance handling keeps a list of ShoppingCardCost and asks the member to choose when there is more than one, but nothing builds that list from the cards on the sale data. I want a static helper, marked @JvmStatic so the Java checkout code can call it. It reads SellingManager.getSellingData().shoppingCards and returns an empty list when there are none. It reuses getShoppingCardMoney rather than summing the lines again.

Only cards with enable == 1 and a positive balance qualify. Each card's amount is its balance.min(money). The card's uid, userId, rule ids, balance and expiry are copied so the cost can be traced back to the card. The callers that fill the helper's card list probably need wiring up as well.

Tests should pin down:
- a disabled card is excluded;
- a card with a zero balance is excluded;
- a card with a balance below the total pays its balance, and one above the total pays the total;
- a null card list gives an empty result;
- a null items list gives zero amounts.